On the GS1-128 entry dialog, typing something that is not a valid number into one of the numeric fields, such as a stray letter or a lone minus sign, crashes the screen instead of being refused. Separately, when one of the background requests that save or fetch a setting fails, the error is only printed to the log, so the user cannot tell the operation failed or why. The dialog should survive bad numeric input without crashing, and a failed background request should carry the error's description back to the screen so the user sees it.

When the barcode and item info are present, the code runs seven consecutive checks. Each one tests whether a field is non-empty and then hands its text straight to Double.parseDouble: amountEdit, widthEdit, lengthEdit, heightEdit, areaEdit, volumeEdit and weightEdit, which fill amount, netWeight, grossWeight, tareWeight, volume, height and depth. The comment says non-empty text must be something parseDouble accepts, but nothing enforces that. Any text it rejects throws a NumberFormatException that nothing catches, and the activity goes down.

I'll put the whole group of parses inside one try and catch NumberFormatException, returning from the method if any of them fails. That stops before the date parsing and whatever follows it, so nothing is sent with half-valid input. Wrapping each parse on its own would give a message per field, but it would mean seven near-identical blocks, and the caller would still need to know that something failed. One try around the group keeps the existing shape. The catch is narrow, so other exceptions still surface as they do now. One edge case needs a look. The fields are assigned in order, so if a later field fails, the earlier ones have already been written onto barcode before the return. I'm not changing that here.

In the two background tasks, the catch (Exception) blocks print the stack trace and return the freshly constructed Setting unchanged, and the existing comment says onPostExecute decides from its fields. An empty Setting probably looks the same as "no result", so the failure never reaches the user. I'll set setting.key to ex.toString() in both catch blocks and update the comment in the first one. I still need to confirm that onPostExecute shows key when it is set. If it branches on key being null, a populated key should now trigger its message path, but I'll check that it doesn't then treat the object as a successful result.

A test should enter a non-numeric value into each numeric field and confirm the activity does not crash and no request goes out. Valid numbers like "12.5" and empty fields should still behave as before, with empty fields leaving the barcode's values untouched. For the tasks, a forced failure in the request should return a Setting whose key is the exception's string form, and the screen should show it.